The home tab breaks in two situations. Any home item (notification, blog, or the featured news item) whose title comes back empty from the server fails when drawn, instead of simply showing with a blank description. A popup button whose follow-up action is "call this phone number" fails whenever the app has not been granted the phone-call permission. Items without a title should still appear with an empty description. The call button should open the dialer with the number filled in when the app is not allowed to place calls itself. Both cases need test coverage on the home tab.

Titles reach the screen through Html.fromHtml in four places: HomeFragment's news description, the safe-mode description, and the notification and blog item views. Each passes tvTitle directly, sometimes after an optional lowercase, so a null title goes to fromHtml as null. That is probably what fails on the device. For popup buttons, HomeFragment acts only on the first follow-up action. When its type is "call_phone_number", it always builds an ACTION_CALL intent. ACTION_CALL needs the CALL_PHONE runtime permission, so starting it without that permission will most likely throw instead of letting the user reach the number.

For the titles, I'll default to an empty string at each fromHtml call. Dropping untitled items before they reach the adapter would go against what is wanted, because the item should stay visible. For calling, I could request CALL_PHONE at the moment of the tap, or always use ACTION_DIAL. Checking the permission with ContextCompat and using ACTION_DIAL only when it is missing keeps direct calling for users who already granted it and needs no permission prompt. The collect in that same block is also moving from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope, so the coroutine follows the view, like the observer registered inside it.

The tests go in HomeTabTest. Several tests will now need the HomeFragment itself, not just its binding, so I'll pull the fragment lookup into its own homeFragment extension and build the existing home binding accessor on top of it. The first test takes the loaded rows and nulls the title on every row except the dashboard. It feeds them through addItemsWithoutDiff and waits until a NOTIFICATION row and a BLOG row are bound, which exercises both item views. It then pushes an untitled blog item into the fragment's news LiveData (the one from videoInit.providesNewsObservable) and asserts that the description reads as an empty string.

The second test builds a CustPopup with Gson from a small JSON popup. It has one button whose only follow-up action is call_phone_number with a test number, and the test posts the button and popup pair into popupHandler's observables. Robolectric probably does not grant CALL_PHONE unless a test asks for it, so this runs the fallback path. Other activities may start along the way, so the test walks the started-activity queue until it finds a tel: intent. It then checks that the intent's action is ACTION_DIAL and that its data is exactly the tel URI with the number.